WorldTest checks whether the "Simple autopilot" window opens when a local drone is added and closes once the drone is removed, using its own private frame lookup. That duplicates window-finding logic that probably lives in the GUI tests too. The test should rely on one shared way of locating the autopilot window so both test classes agree on what counts as "open".

Right now WorldTest has a static helper, autopilotWindowOpen, that goes through Frame.getFrames() and looks for a frame titled "Simple autopilot" that is still displayable. The crash test asserts it is true after addDrone(false, 0), then calls update, and asserts it is false once world.drone becomes null. TestbedGUITest probably already has, or is getting, an autopilotFrame() accessor that returns the autopilot frame or null. Keeping two lookups risks them drifting apart, for example on the displayable check. So I'll delete the local helper and assert assertNotNull and assertNull on TestbedGUITest.autopilotFrame() instead.

One thing I still need to check is that autopilotFrame() returns null for a frame that has been disposed and is no longer displayable. If it doesn't, the closing assertion would change meaning. I'll also clean up imports: Frame and assertFalse are no longer needed, and assertNotNull is. I should check whether Arrays is used anywhere else before removing it. The test should still pin down both halves: the window exists right after the drone is added, and it is gone after the crash update.